MathUtil.GetDistance in MathUtil stores its square-root result in a throwaway local variable and then returns it. The method should return the computed distance directly. It must still return exactly the same values for every pair of points, so callers see no difference.

GetDistance takes the PostX and PostY differences between the two PixObj points and squares them in int arithmetic. It sums the squares, passes the total to java.lang.Math.sqrt, assigns the result to a double named a, and returns a. That local is never reused or inspected, so it only adds noise. I plan to return the sqrt expression directly and leave the expression itself exactly as it is.

The existing comment warns that the int squares overflow for coordinate differences above about 46340. Widening to long or double, or switching to Math.hypot, would change the results in that range. That fix needs its own deliberate change, so I am keeping this one purely cosmetic. The signature and return type stay the same, so callers are unaffected.

A test should pin down that outputs are unchanged. A 3-4 offset should give exactly 5.0, and identical points should give 0.0.